The methods on VerticalMusicPanelViewHolder that start and stop the album cover's spin are named just c() and d(). When reading MusicPanel's play and pause handling, nothing says what they do. They should have names that describe the cover rotation so the code reads clearly.

In MusicPanel, two code paths look up the focused item with findViewHolderForAdapterPosition(focusedIndex). In one, if the holder is a VerticalMusicPanelViewHolder, it calls c(). In the other it calls d(), and if no such holder is attached it falls back to rebuilding the whole item list. Working out that c() starts the cover rotation and d() stops it means opening the holder class. I'll rename them startCoverRotation and stopCoverRotation to match their behaviour, and leave the null check, the instanceof check and the fallback branch alone.

This is a rename only, so the holder class's method declarations must change too. Every other caller, including any outside MusicPanel, still needs a search. Nothing about runtime behaviour should change. A test only needs to confirm that the right rotation method is still called on the focused holder for each path, and that the list is still rebuilt when no holder is attached.